The main screen has no way to reach the settings screen; the toolbar has no menu. Its title also does not follow the destination being shown. Pressing back while the book selection list is visible clears the search query but then probably keeps going and runs the rest of the back handling, so more happens than a reset. I want three things: a settings entry in the toolbar that opens the preferences screen, a toolbar title that matches the current destination's label, and a back press on book selection that only clears the query.

MainActivity2 extends AppCompatActivity but overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so it shows no menu. Nothing in it sets the action bar title from the NavController. The activity relies on three helpers whose names and packages are unclear: o0.NavigationListener, D.RunnableTask and T.VersesActivityRef. In onBackPressed, when the visible fragment is a BookSelectionFragment, the code calls homeFragment.setQuery("") and then falls out of the if/else. Whatever follows in the method then probably runs too.

The helpers now exist as readable classes: app.bible.NavigationListener, app.callbacks.VersesActivityRef and app.tasks.MainThreadTask. I'll switch the imports to them. NavigationListener checks the bottom-navigation item for each new destination, walking up through parent graphs. It removes itself once its WeakReference to the view is cleared. VersesActivityRef's kind 9 path forwards item selection to NavigationUI.onNavDestinationSelected. The call that posts the task with kind 15 keeps its shape and only uses the new class name.

For the title, I'll add a static helper that takes a NavHostFragment. It reads the current destination and sets its label on the host activity's support action bar, skipping when either is null. I prefer a small explicit method over wiring NavigationUI's action-bar setup, because I only want the label and not the up-button handling. I still need to check where the helper gets called, probably from the fragments or after navigation. For settings, I'll inflate R.menu.main_menu and start PreferencesActivity when R.id.settings is chosen. Any other item goes to super. PreferencesActivity now extends AppCompatActivity and sets up its own toolbar with up enabled, so it should open cleanly from here. I need to confirm that main_menu exists with a settings item.

The back fix is a plain return after clearing the query. The else branch keeps calling super.onBackPressed. Tests should cover three things. Back on book selection empties the query and leaves the user on the same screen. Choosing the settings menu item launches PreferencesActivity. Navigating between destinations updates the toolbar title to each destination's label, and the bottom-navigation item stays checked for nested destinations.